In the cart adapter, the click listener for the plus, minus and delete buttons keeps the tapped product in a local variable named `tag`. It is named after where it came from (the view's tag), not after what it holds. The kitchen-note click handler has the same problem: the dialog content view it inflates is called `view1`. Both names make the code harder to read next to other variables named `product` and `view`. Rename these locals so they say what they hold. The cart behaviour, dialogs and text must stay exactly as they are.

The shared `onItemClickListener` casts `view.getTag()` to a `Product` and stores it in a final local called `tag`. That local then drives everything in the switch. On `img_cart_plus` it goes to `cart.addProduct` with `Constants.companyId` and `outletId`. On the minus path it goes to `cart.removeProduct` when `productCount` is greater than 1. Otherwise it feeds the removal dialog's title, its message and the `cart.removeProductEntries` call inside the positive-button callback. The `img_cart_delete` case uses it the same way. Every use treats it as a product, so the name `tag` only records how the value was fetched. A reader has to look back at the cast to know what it is.

The kitchen-note listener has a similar naming gap. It inflates `R.layout.layout_otp` into `view1`, looks up the `kitchen_notes` EditText and the `float_kitchen_notes` TextInputLayout through `ButterKnife.findById`, and passes `view1` to `builder.setView`. "view1" says nothing, and the handler's own parameter is `v`. That makes `view1` easy to confuse with the click target. I'll call it `noteView`, since it is the content view of the note dialog.

For the product I'm choosing the name `product` rather than something like `taggedProduct` or `item`. The note handler further down already calls its product `product`, so using the same name in the click listener keeps the two consistent. I need to check that `product` doesn't shadow anything inside `onItemClickListener`. The listener is a field initializer of the adapter, so the only risk is an adapter field also named `product`. Shadowing a field would still compile, but it could mislead readers, so I'll check the class's fields. The note handler's `product` is probably a local inside `getView` and doesn't reach the field-level listener.

The anonymous `DialogInterface.OnClickListener` classes capture the product. That is legal only because it is declared final, and the rename keeps `final`. Nothing else can change. The `productCount > 1` branch, the title strings built with "Remove ", the `String.format` message and the `notifyDataSetChanged` / `dismiss` order in the positive handlers all stay identical. In the note handler, `setVisibility(View.VISIBLE)`, the `setText(product.getComments())` prefill and the builder's title, icon and "ADD NOTE" button stay untouched. I have to rename every use so none still refers to `tag` or `view1`. The compiler will catch any I miss, because both names become undefined.

No other file changes. Both variables are locals, so nothing outside their methods can refer to them. The `R.id` constants, the `Cart` methods and `Toolbox.incrementTextValue` / `decrementTextValue` are called exactly as before.

This is a pure rename, so any test should confirm that behaviour has not moved. Tapping plus adds the product and increments the quantity text. Minus above 1 removes one unit and decrements the text. Minus at 1 and delete both show a dialog titled "Remove " plus the product name, and they clear the entries only on OK. The note dialog pre-fills the product's existing comments. Existing adapter tests, if there are any, should pass unchanged.